Colour resources in the driver app are looked up through a class named `ResourceIds2`. The name says nothing about what the class holds, and it sits in a generic package apart from the driver code that uses it. Screens such as the support list, feedback form, notify dialog, article screen, lock history and registration all pull colours from it. Colour references should instead live in a clearly named, driver-owned place so that readers can tell at a glance that a value is a colour. Every screen must keep rendering with exactly the same colours it uses today.

In SupportFragment, every colour lookup goes through `ContextCompat.getColor(activity, ResourceIds2.x)`. That covers the `white_medium` background in `initViews`, the `FeedBackFragment_text_color` header colour in both `initViews` and `showSurvey`, and `red_main` for the retry message in `showMessage`. The trouble is only the holder's name and location. `ResourceIds2` is opaque, and it lives with the other generic holders rather than in the driver package. The colours go to the driver-owned holder `com.peltafen.driver.resources.ColorResources`, which lets a reader see from the call site that the argument is a colour.

I am moving the colours to a new holder rather than renaming `ResourceIds2` in place. The other holders, such as `StringResourceIds`, `LayoutIds` and `ViewIdConstants`, already split resources by kind, so a holder that contains only colours follows that pattern. In this file the work is mechanical: swap the import and change the four references while keeping each constant name (`white_medium`, `FeedBackFragment_text_color`, `red_main`). The visible behaviour has to stay identical. The retry click listener, the survey visibility logic and the null/empty check on `response.helpers` are left as they are.

The same rename reaches other files: FeedBackFragment, NotifyDialog, ArticleActivity, LockHistoryAdapter, RegisterActivity and more. In those files the same sweep also picks up related API renames, for example `setContent`/`setValue` to `setTextValue`, `Logger` to `ErrorLogger`, and `getString2` to `getString`. Because `ColorResources` must expose every name that callers use, I still need to confirm that each constant exists there with the same value. After that I need to check that no `ResourceIds2` import is left anywhere. A compile catches any missing name. A quick visual or screenshot check should confirm that the support screen's background, the header colour and the red error text look the same as before.